Chat holders and the editor's default listener need theme colours, but ZDThemeUtil.getColor and getColorWithAlpha are instance methods on a final utility class. Callers would have to hold an instance. They should be able to call these directly on ZDThemeUtil, as with any stateless utility.

Right now getColor and getColorWithAlpha are `public final` instance methods. Neither one uses instance state. getColor reads the current theme from ZohoGCUtil.getCurrentThemeBuilder() and returns 0 (transparent black) for a null name. getColorWithAlpha calls getColor, multiplies the base colour's alpha by the given factor and rounds with Rounding.roundToInt. The new holders and DefaultEditorListener all write ZDThemeUtil.getColor(...) in static form, so they only compile if getColor is static. I could give the class a shared singleton instance instead, but that adds indirection for no benefit. The better fit is to make both methods static. `final` adds nothing on a static method of a final class, so it goes. getColorWithAlpha's unqualified call to getColor still resolves to the static method.

Behaviour must stay exactly as it is. Any remaining callers that go through an instance should probably be moved to the static form, and that still needs a look. A test should pin down that a null name returns 0. It should also check that alpha 0.5 on an opaque base gives alpha 128, and that a transparent base stays 0.